Across the app's views and fragments, every lookup of a child view is wrapped in an explicit cast to Button, TextView, LinearLayout, RadioButton, EditText, SimpleCalendar and so on. With the current SDK these casts are redundant, and the IDE and lint flag each one. The noise clutters the view-setup code in the calendar widget and in the fragments. The wanted outcome is the same behaviour with the redundant casts gone from these view lookups, so the setup code reads cleanly and the warnings stop.

In the SimpleCalendar constructor, the six week rows are fetched through view.findViewById and cast to LinearLayout. The day, month and year labels are cast to TextView. Further down, the two month navigation buttons, wczesniej and pozniej, are cast to Button before they get this as their click listener. The year lookup also wraps R.id.current_year in an extra pair of parentheses. Modern findViewById is generic and infers its return type from the assignment target, so all of these casts only add noise and lint warnings.

My plan is to drop each cast and let inference supply the type. The fields and locals keep their declared types, so the result types are unchanged. The generic call still casts at run time, so a wrong id or layout type would still fail at the assignment. Nothing else changes: I leave the ids, the listener wiring and the surrounding code alone. I also remove the stray parentheses around R.id.current_year.

The same pattern runs through the fragments: the diary results fragment, the settings fragment, the wellbeing survey and the ICF questionnaire. I'll apply the same cleanup there for consistency. One thing needs care: where a findViewById call is passed straight to a method rather than assigned, the target type can't be inferred, and removing the cast would change overload resolution or fail to compile. For example, FragmentSettings chains setText on ((TextView) row.findViewById(R.id.autor)), so that cast stays. Those cases are left as they are. The project's compile SDK probably already supports the generic signature, but that is worth confirming. No behavioural test is needed. A successful build plus opening the calendar and the fragments and tapping their buttons is enough.